The library tests in LibraryTest are fragile. showLibrary opens PlayerMainActivity with the "show local playlists" intent as its launch intent and then asserts at once on the album tab. The library only starts its rescan about 300 ms after it opens, so the album list may still be empty when the assertion runs. Real users reach the library on an already running activity, which the test does not copy. The tests should open the library the way the app really does, and should wait until data has loaded before they check titles.

Right now showLibrary builds PlayerMainActivity with the SHOW_LOCALPLAYLISTS intent passed straight to buildActivity, calls setup, idles the main looper once, and returns the activity. The album test then fetches the LibraryFragment by its "maincontentfragment" tag, takes the AlbumFragment tab, and expects "Evening" and "Morning" straight away. The m3u test already copes with async loading by hand. It loops up to 200 times, sleeps 10 ms each pass, and calls idle() until the SongListActivity adapter has data.

The album test goes wrong because of timing. The rescan is scheduled about 300 ms after the library opens. idle() only runs tasks that are due now and does not move the paused looper's clock, so a delayed post never fires. The m3u loop's idle() has the same gap: sleeping the real thread does not move Robolectric's looper time. I think the m3u test passes only because its loading is driven by a background thread and not by a delayed post. That is probably true, but it needs a look.

I'll add one helper, waitFor, that takes a BooleanSupplier. It loops at most 200 times while the condition is false. Each pass sleeps 10 ms so background threads can make progress, then calls idleFor with a Duration of 100 ms so delayed main-looper work comes due. One helper serves both tests and replaces the m3u test's hand-written loop. Just adding a fixed idleFor(300 ms) to the album test would tie the test to one number and would still race the background loading. If the condition never holds, waitFor simply returns, and the assertion after it fails with a clear diff rather than the test hanging. In the album test I wait on albums.adapter.getDataCount() > 0 before laying out the list.

I'll also change showLibrary so the activity starts with its default intent, idles, and then receives SHOW_LOCALPLAYLISTS through the ActivityController's newIntent, then idles again. That matches the app more closely, where the library is opened on an activity that is already running. It means keeping the ActivityController instead of calling get() at once, which needs the ActivityController import, plus the Duration and BooleanSupplier imports. The tests should pin down that the album tab ends up listing both albums after the rescan, that the search filter still narrows the list, and that the m3u playlist lists its two songs in order.